Job 1 of every screen, opening it from the dashboard, is only checked for its end result: once everything has settled, the rows are the packaged tracks, the feed episodes and the live stream. Nothing checks that the refresh progress is showing while the playlist is still loading, or that it goes away afterwards. Job 1 should pin down both the progress indicator and the final rows.

Right now opensWithPackagedTracksFeedEpisodesAndLiveStream in PlaybackJobsTest opens the screen through Device.open. The Device start path calls settle before returning, so the test only ever sees the finished state and cannot catch the in-between state the user sees. To check the in-between state, Device needs a way to open the screen without running it to the end. So I'm splitting open into launch, which only creates the activity, and settle, which I'm rebuilding on top of a single step. A step idles the main looper, runs the next started service if there is one, and returns that service's intent. The menu helper also has to make and prepare the options menu fresh each time, the way it happens when the user opens it, so that the refresh item's action view state is current.

The new test belongs in LifecycleJobsTest next to the other lifecycle jobs, and PlaybackJobsTest no longer claims job 1. The test launches the screen, then steps until the next started service is the PlaylistManager EXPAND action. The step loop is capped at 10 so a screen that never starts EXPAND fails instead of looping forever. isExpand guards against a null intent. At that point the refresh item must be expanded. After settle, the rows must match withEpisodes and refresh must be collapsed again.